When the licence check finishes and the user has licences but none of them is currently valid, the screen just stays open and nothing happens. The user should instead be told that their subscription has expired and be offered a new one, so they are not stuck.

In onPostExecute the progress dialog is dismissed first. If assessmentApp.licences is null, users who have not accepted the terms go to AgreementActivity, and the others go to registration. A later branch starts SplashScreenActivity and calls finish(). The existing comment admits the gap: a non-null but empty list matches neither branch, so the activity sits there with no feedback. That empty list is the state where licences exist but none is valid now. It is a distinct, meaningful case, not an error.

I am adding a final else that calls showExpiryDialog(). Putting it last keeps the null and valid paths untouched and only fills the gap. I will update the comment to match. The dialog method needs to exist in this activity and probably has to link to the subscription flow, so I need to check that. A test should confirm that an empty licence list shows the expiry dialog, and that the null and valid-licence paths still navigate as before.